The presenter's entry point for the pre-order screen is called `placeOrder`, but it does not place an order. It starts the ordering journey at a location. Its abstract declaration also uses unrelated parameter names (tenant, VAT, Adyen keys), and its doc comment is misleading. The method and its parameters should be named for what they actually carry, so callers pass the right values.

Today `PreOrderPresenter2.placeOrder` checks `locationId` and `mode`, calls `useCase.start`, then runs `onInit` and, if a `FocusAction` is given, `handleOrderLocation`. Nothing in that path submits an order. The abstract declaration names the parameters `tenantId`, `scenario`, `vat`, `adyenDataKey` and `adyenResultKey`. Its doc says nothing ties them to `getTenantId` or `getOrderScenario`. The implementation and `PreOrderUseCase.start` call the last id `accountId`, yet the use case stores it in `openOrderId`. Every layer describes the same values differently.

I'll rename the method to `start`, to match the use case, and use the use case's parameter names throughout: `locationId`, `mode`, `tableNumber`, `tableId`, `openOrderId`. I'll rewrite the doc to say it starts the journey and that `getOrderScenario` reads the scenario back. I should still confirm that `getOrderScenario` really does that. Behaviour stays the same, including starting the use case before focus handling. The call in `PreOrderOC2Activity` has to follow the rename. Its argument mapping (for example, "tableId" passed into `tableNumber`) still deserves a separate look. A test should pin that `start` forwards `openOrderId` unchanged to the use case, and that the use case is started before `handleOrderLocation` runs.